When loading the channel mute list fails, the screen shows the "no mutes" empty view, so a network or server error looks like an empty list. Users should instead see a retry state after a failure, so they can tell something went wrong and try again.

Two error paths in ChannelMutesCallback end in onShowEmptyView. The first runs on every failure, whatever is already listed. The second runs only when the mutes in ChannelMutesState are empty. Otherwise it keeps the existing items and calls updateView(false, true). The problem is that an error and a real empty result both lead to the same view, so the user gets no sign that anything failed and has no obvious way to reload. The simplest fix is to send both error paths to the view's onRetry. That keeps the branching as it is and changes only what the user sees after a failure. It matches some other callbacks in this set, which route failures to an error or refresh state rather than to an empty one.

The non-empty branch must stay as it is, so a failed page load never wipes items that are already listed. The first path still fires regardless of content, so it will now show the retry state even when items exist. That path deserves a look to confirm that behaviour is intended. Tests should pin three cases:
- An unconditional failure calls onRetry and never onShowEmptyView.
- A failure with an empty list calls onRetry.
- A failure with items present calls updateView(false, true) and not onRetry.